The scrollable tab row component is hard to read and maintain. Its signature and body use short, unclear names such as f1.g_2, r1.f_2, vh.q_2 and kh.m_2, and composer calls like m, h, E, i, e, p, t, w and Q. Nothing tells a reader what they mean. Other UI component files are moving to the real Compose and Kotlin types and composer method names. This one should match them, so the code can be checked against the Compose runtime and reviewed with confidence. Rendering, recomposition skipping and default handling must behave exactly as they do today.

Today showTabRow takes a selected index, a modifier, background and content colors, edge padding, an indicator, a divider, an alignment and the tabs content. It then does the usual restartable-composable bookkeeping. It opens a restart group and packs per-parameter change bits into dirty. If every field reads unchanged and the composer is skipping, it skips the whole group. Otherwise it resolves defaults: the modifier falls back to the companion modifier, and the background comes from the current color scheme. The indicator defaults to one placed under the selected tab, the divider to a placeholder lambda, and the alignment to centered. It then emits a surface whose body remembers a coroutine scope and a TabScrollState and lays out the tabs. At the end it registers a restart lambda that captures the resolved values.

The logic is sound. The problem is that almost every type and call has a name that tells the reader nothing. The composer type is f1.g_2 with an implementation type f1.h_2. Modifier is r1.f_2 and Alignment is r1.a_2. The function types are vh.p_2 and vh.q_2, and Unit is kh.m_2.a. Change checks are spread over h, i, e and E, and remember is d and y. I want the real names: Composer, Modifier, Alignment, Function2/Function3, Unit, ScrollState, CoroutineScope, Colors and ScopeUpdateScope. The composer methods should read startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. Companion.getEmpty() should take the place of the unclear sentinel. The sibling component files are being brought to the same vocabulary, so this keeps them consistent.

I am only renaming. I am not rewriting the function into something more idiomatic, because the bit layout is what the runtime expects. The masks, the 38347922 skip constant, the flag values and the dirty-shifting passed to the surface call all stay as they are. The same goes for the `changed | 1` restart argument. Restructuring any of that would risk subtle recomposition bugs for no gain. Calls whose meaning I can't yet state with confidence keep their current names for now and probably need a later look: l2.H, b1.p_2.b, o1_2.b, j1_2, v1_2, t3.c, i2.l0_2.b, f1.k0.i, f1.b0_2 and wh.k_2.f.

The edge case I care most about is overload resolution. The old code used distinct methods for int, long, float and Object checks. Once they all become changed, I need selectedTabIndex to hit the int overload, the colors the long overload and edgePadding the float overload. None of them should be boxed into the Object version, or comparison semantics could drift. The local lambda classes also need care. Their override methods become invoke, and that must match what Function2 and Function3 actually declare, or the @Override annotations fail. The empty sentinel becomes a plain Object, and that is fine because it is only compared by identity.

Beyond this file, anything that calls showTabRow must pass the new parameter types. Any helper classes it uses, such as TabRowLayout, TabIndicatorDefaults and PlaceholderHolder, must accept or expose the renamed types. I still need to check them. The imports need tidying as well: the new runtime, UI and Kotlin imports go in, and the stale f1 and p0 ones come out.

A test should pin down that the behavior is unchanged. When all inputs are stable, a recomposition should skip the row. Changing the selected index should move the default indicator under the newly selected tab. Omitting the background should produce the color-scheme color, and the content color should be derived from it. A restart after defaults have resolved should reuse the captured modifier, colors, indicator, divider and alignment rather than recomputing them.